The applet test suite never checks that Help > About actually opens the about box when the program runs as an applet. That menu path could break in applet mode without any test failing. A test should show the box opens there too.

The applet tests use host(...) to stand up the applet and then drive menus through helpers like menu and ProgramSupport.item. Some tests check the Export, Print, Format and Window menus, but nothing clicks Help > About in applet mode. That path probably uses a different parent frame than the desktop one, so it is worth pinning down. I'll add a small test that hosts with an empty parameter map and clicks the About item. Then it finds the showing AboutBox and disposes it.

The click goes through SwingUtilities.invokeLater, not a direct doClick on the EDT. The about box is probably modal, and opening it there would block the test thread. After that, ProgramSupport.showing(AboutBox.class, null) waits for the box to appear, and disposing it through onEdt both cleans up and proves the box showed. No production code needs to change. The test only needs imports for SwingUtilities and AboutBox.